The timeline search screen has two problems. Going back while a query is still typed clears the query, but it also turns off touch-outside-to-hide as if the user had left the screen. And the results view crashes when the response lacks the comment, friend or address section. Clearing the query should keep the screen's touch behaviour, and a missing section should count as zero results.

In `back()`, `setTouchOutsideHid(false)` runs after both branches. When the search text is empty we call `baseActivity.back()` and leave, so the reset makes sense there. When text is present we only clear it and reload with `getData(1043, ...)`, and we stay on the search screen. Resetting touch-outside-hide in that branch wrongly changes how the still-open screen behaves. I'll move the call inside the empty-text branch, right after `back()`, so clearing the query leaves the flag unchanged.

The empty-results check reads `getComment().getCommentnum()`, `getFriend().getContactnum()` and `getAddress().getAddressnum()` with no null checks. If the server leaves out a section, this throws. I'll treat a null section as a count of zero, which keeps the rule that all three totals must be 0 before the empty message appears. Later code that renders each section probably needs the same guard; I'll check it. Tests should cover two cases: a response with a null section still shows the empty message when the other counts are 0, and clearing a non-empty query does not call `setTouchOutsideHid`.